The cached UI-metadata repository is still named CalvaLinCachedRepo. Some files import it under an alias as UiMetadataCachedRepo, while others use the old name directly. This mix makes the account repositories confusing to read. We want one consistent name for the type everywhere, including constructor parameters and the fields passed to the base repos, with no change in behaviour.

Right now AltProfileSubscribesRepo imports CalvaLinCachedRepo with an alias to UiMetadataCachedRepo. It takes a parameter called calvaLinCachedRepo and hands it to BaseProfileRepo. The alias exists only because the real type still carries the old name. Renaming the type itself, together with its implementation, API, model and methods such as getCalvaLin and observeCalvaLin, removes the need for aliases altogether. I prefer that over keeping the alias and renaming only the parameters, because otherwise the old name stays alive in the codebase and new code would keep picking it up.

In this file the import becomes a plain import of app.calvalin.repo.UiMetadataCachedRepo. The parameter becomes uiMetadataCachedRepo and is passed positionally into BaseProfileRepo, so the argument order and behaviour stay the same. BaseProfileRepo's protected property changes name too, so any subclass that reads calvaLinCachedRepo directly needs a look. So do DI modules and callers of observeCalvaLin. Since this is a pure rename, compiling the project and running the existing repo tests should be enough to confirm it.